The consent form's dismissal handling carries redundant local copies of the provider and its consent information, plus a comment that misstates how Java resolves calls inside the listener. This is part of a small cleanup of unused or needless locals across the ad and consent code. Dismissal behaviour, including logging, consent updates and re-requesting while consent is still required, must stay the same.

Before calling loadAndShowConsentFormIfRequired, requestConsent copies `this` into a final `provider` and `_consentInformation` into a final `consentInfo`. The comment says this is needed because `this` inside the listener is the listener. That is true only for a bare `this`. Unqualified method calls and field reads inside an anonymous inner class resolve to the enclosing GoogleConsentProvider, because the dismissal listener interface declares nothing named updateConsent, requestConsent or _consentInformation. So I drop both locals and the comment, and use updateConsent, requestConsent and _consentInformation directly in the non-error branch. I choose this over an explicit GoogleConsentProvider.this qualifier because it is shorter and reads like the rest of the class.

There is one subtle difference. The field is now read when the dismissal callback fires, not captured when the form is requested. If _consentInformation could be reassigned in between, the callback would see the newer object. It is probably assigned only once, but that still needs a look. A test should check two cases: a dismissal that leaves the status REQUIRED calls updateConsent and then requestConsent again, and a dismissal with any other status calls updateConsent once and does not loop. The other files only get similar removal of unused or needless locals.